The chart point adapter no longer builds against the shared binding-adapter base class now that it lives in the common UI adapter package, and the date formatter it used for the description text has moved into the weather format package. Its view-holder factory hook also no longer overrides anything, so the base class would never call it. I want the hourly temperature chart to compile and behave as before: the same date text, the same point values and left/right connecting lines, and holders still created as binding view holders.

Today `ChartPointAdapter` imports `BaseBindingAdapter` from `app.adapter.factory` and `WeatherFormatter` from `app.binding.model`. It overrides a public `createViewHolder(View)` that null-checks the view and wraps it in a `BaseBindingViewHolder`. In the bind path it formats `weachData.publishDate` through `WeatherFormatter.INSTANCE.parseDateNumber` in two branches, and it feeds the previous, current and next list entries into `MessageHelper.parseIntValue`. Those values drive `setCurrentValue` and `setNextValue` on the header binding.

The base adapter now comes from `com.common.ui.adapter.binding`. Its holder factory hook is the protected `createBaseViewHolder(View)`. A method with `@Override` on the old public name matches nothing there and will not compile. Even without the annotation, the base class would never call it and would build plain holders. The cast to `BaseBindingViewHolder` in the bind code would then fail. So I rename the override to `createBaseViewHolder` and make it protected. Java allows widening visibility in an override, but keeping it protected matches the hook's contract and keeps it off the public surface. The body stays the same: the null check, then a new `BaseBindingViewHolder`.

The date formatting becomes `ArticleModel.INSTANCE.parseDateNumber` from `app.binding.model.weather.format`. I keep the same method name and the same suffix strings in both branches, so the rendered text should not change. That assumes `parseDateNumber` there keeps the same signature and output. I probably need to check that before relying on it. I leave the encoded suffix tables as they are.

With the new base class, `this.data.get(...)` comes back as an element type that `parseIntValue` no longer accepts directly. The code already casts to `WeatherData` where it reads `getTemperature()` for the log lines. I add the same `(WeatherData)` cast at the three `parseIntValue` calls. I could instead tighten the adapter's type parameter to `WeatherData`. But that would ripple into every caller that builds or submits the list, and into the base class's generic contract. A local cast matches the pattern already in this method and keeps the change contained.

The position bounds stay as they are. Position 0 skips the previous-value lookup and turns off the left line. Index `size() - 1` turns off the right line and skips the next lookup. So index minus 1 and index plus 1 are only read when they exist. The casts do add a runtime assumption: any non-`WeatherData` entry in the list would now fail at `parseIntValue`. The log lines already make that assumption, and the list is probably only ever filled with `WeatherData`. The sibling `TimelineAdapter` is moving to the library `BaseQuickAdapter` and `WeatherData` in the same pass. I should still check that other subclasses of the old base class override the renamed hook too, and that nothing calls `createViewHolder` on this adapter directly.

A test should bind a short list of `WeatherData` items and check a few things. Created holders should be `BaseBindingViewHolder` instances, which proves the new hook is wired up. Position 0 should have no left line, the last position no right line, and middle positions should get the current and next values that `parseIntValue` returns. An item with a non-null `publishDate` should show the formatter's output followed by the branch suffix. An item with a null date should leave the description text untouched.